The phone and messaging actions do not work yet: answering or silencing a call, placing a call, writing to the call log, sending text or data SMS, and composing SMS, MMS or email messages. Users who build tasks around calls and messages need these to behave as expected. Calls and mobile-data checks should respect the chosen SIM on dual-SIM phones. A missing app for a message type should be reported rather than crash the task. Attachments should carry a proper MIME type. Text passed to shell commands must arrive intact, even when it contains quotes.

The Utils class holds static helpers that log through TaskerLog, such as the media-button handling that logs "media buttons released". It has nothing for the small checks the phone and messaging actions will share. The handlers going into ExecuteService are Java and call static helpers. So I'll add a handful of static methods here rather than repeat the same code in each action.

The intent-based actions (compose SMS, MMS or email) need to know whether any app handles a scheme. hasAppFor asks the PackageManager for ACTION_SENDTO activities on a bare "scheme:" URI. Launching those intents can still fail, so startActivityChecked catches both ActivityNotFoundException and SecurityException and returns false instead of throwing. When the task is stopping, the failure is logged at info level, since it is expected then; otherwise it is logged as a warning. Attachments need a MIME type. getMimeType takes the text after the last dot, lowercases it and looks it up in MimeTypeMap, returning "" when there is no dot or the extension is unknown, so callers never handle null.

For mobile data on dual-SIM devices, isDataEnabled looks up the active subscription in the given slot. If the slot holds one, it narrows the TelephonyManager to it with createForSubscriptionId; otherwise it falls back to the default manager, which reflects the default data SIM. It does not check for a null system service, and the subscription lookup probably needs phone-state permission. The callers still need a look there. shellQuote wraps text in single quotes and rewrites each embedded quote as '\'' so the shell reads it literally. getSdkVersion and isNullOrEmpty are thin wrappers that keep version and array checks readable and easy to stub.

A Robolectric test should pin these down. getMimeType should map an uppercase known extension, and return "" for no extension or an unknown one. shellQuote should round-trip a string containing quotes. hasAppFor should be false until a SENDTO resolver for "sms" is registered. startActivityChecked should return false with no resolver. isDataEnabled should follow the SIM in the requested slot and fall back when the slot is empty.